The home screen's native ad binding in `populateNativeAdView` hides and shows each asset view with bare integers: 0, 4 and 8. A reader has to remember what those numbers mean, and the method's doc comment spells out the mapping to make up for it. The fetch started in `onCreate` also passes an explicit empty `Void` array that adds nothing. This code should read like ordinary Android code, using the named visibility constants and a plain call, with no change in behaviour. The other activities are getting the same treatment so the codebase stays consistent.

Today `populateNativeAdView` registers each asset view on the `UnifiedNativeAdView` and then fills it from the native ad. For each optional asset, a null value hides the view and a present value shows it and sets its content. Body, call-to-action, price, store, star rating and advertiser use `setVisibility(4)` when their value is missing. The icon uses `setVisibility(8)`. All of them use `setVisibility(0)` when shown. The Javadoc above the method exists mostly to decode those numbers, telling the reader that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE.

The fix is to write `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` in place of the literals. These constants have exactly the values the literals had, so nothing changes at runtime. Keeping the literals and relying on the comment is the other path the code suggests, but comments drift and constants don't. Once the names are in the code, the comment only needs to say why the icon differs: INVISIBLE keeps the layout space, while GONE collapses it. I'll cut the numeric mapping from the Javadoc.

I also have to keep the existing split intact. The icon stays GONE and every other asset stays INVISIBLE, because that difference is deliberate layout behaviour. The rating and advertiser branches set their content first and then make the view visible, and I'll keep that order.

`View` is probably already imported, since `onCreate` uses `View.GONE` on `linkLayout`. In `onCreate`, `new ShuffleTask().execute(new Void[0])` becomes `new ShuffleTask().execute()`. The varargs call still passes an empty array, so the task starts the same way and only when `isOnline()` is true. The casts to `d2` and the unclear single-letter accessors on the ad (`b()`, `c()`, `e()` and so on) stay as they are. Renaming those is a larger job and isn't part of this cleanup.

The same literal-to-constant cleanup is happening in `Activity_Check_Profile`, `Activity_Download_DP` and `MyCreationActivity`, so this file should match them. The other activities might have their own copies of ad binding or task execution. I still need to check for remaining bare visibility numbers or `new Void[0]` calls elsewhere so the cleanup is complete.

Any test should pin down that behaviour is unchanged. For each asset, a null value should leave the body, call-to-action, price, store, rating and advertiser views INVISIBLE and the icon view GONE. A non-null value should make the view VISIBLE with its text, rating or drawable set. `setNativeAd` should still run after every asset view is bound and filled. Offline, `linkLayout` should be GONE and no shuffle task should start.